The "need to ask politics" screen breaks after the activity is recreated, for example on rotation or process restore. A second content fragment is stacked on the one the system restored. The page background also never shows the intended light grey. Both should behave normally.

In onCreate, the activity always begins a transaction, builds a new fragment with buildFragment(navigateArg), and adds it to R.id.frame_content. On recreation the FragmentManager has already restored the previous NeedToAskingPoliticsFragment into that container. The result is two overlapping fragments, and the `fragment` field points at the new one rather than the visible restored one. Before building, I'll look up the fragment by container id with findFragmentById, cast it safely to NeedToAskingPoliticsFragment, assign it to `fragment`, and return early. I prefer this to checking savedInstanceState because it reads the actual container state. The early return is fine only if nothing later in onCreate must run for the restored case. I need to check that before relying on it. A test should recreate the activity and assert exactly one fragment sits in frame_content.

setRootViewBackground passes 0xf5f5f5. That value has a zero alpha byte, so the colour is fully transparent. I'll use 0xFFF5F5F5.toInt() to make it opaque light grey.